The comment view model, like the other view models in this package, is written against lifecycle classes with unreadable short names (`z`, `q`, and a method `i`). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` API by their real names, with behaviour unchanged.

Today `CommentViewModel` extends `z`. It holds two public `q` fields, one for the current `Comment` and one for the comment list. It pushes values through `i(...)`. The two getters hand back those `q` holders. `setCommentModel` skips the update when `commentMutableLiveData` is null, because the field is public and can be reassigned. `setListCommentMutableLiveData` has no such guard. The names carry no meaning, so anyone reading or observing these holders has to guess that `q` is a mutable live data and that `i` sets its value synchronously. I'm replacing them with AndroidX `ViewModel`, `MutableLiveData` and `setValue`.

I'm keeping `setValue`, not switching to `postValue`. The current calls are probably synchronous sets, and changing the threading would be a behaviour change outside this task. That means the setters still have to be called on the main thread. The null guard and the eager initialisation stay exactly as they are.

The sibling view models (`ColorFilterViewModel`, `MainViewModel`, `DefaultMainViewModel`, `ColorViewModel`) need the same treatment. Any fragments or activities that observe these getters still need a look, since their declared types change. A test should confirm that setting a comment or list reaches an observer, and that `setCommentModel` does nothing when the holder is null.